The disinfectant order test taps the plus button a given number of times on the "Semprot Rumah s.d. 100 m2" row. Whatever the quantity field already holds skews the resulting count. The test should start that field from empty, treated as zero, so the ordered quantity equals the number of taps.

In this test I find the service row in `rv_products` by its text and walk up parents until I reach the view holding `sp_btn_plus`. Then I click plus `pieces` times and go to the cart. The problem is that plus increments whatever `et_quantity_sp` already contains. If the row starts with a default or leftover value, the cart quantity is `pieces` plus that value, not `pieces`. I want to clear the field first with an empty string, which the plus handler probably treats as zero.

I choose an empty string over "0" because the empty case is the one the handler must cope with. Whether it parses empty as zero still needs a check in the product list code. The test should pin down that after clearing and `pieces` clicks, the cart shows exactly `pieces` items.